Picking a video from the system album freezes the UI, because the picked file is copied into local storage on the main thread. Large videos can make the app stutter or hit an ANR. The copy should happen without blocking the UI, and the result callback should still arrive on the UI thread.

Right now VideoPickHelper's result handler calls MediaFiles.copyToLocal on whatever thread delivers the activity result, which is the main thread. Then it synchronously calls callback.onCancel or onSuccess with the absolute path. Copying a whole video there is the cause of the freeze. I'll run the uri-to-file copy on a plain background Thread, then hop back with activity.runOnUiThread before calling the callback. That keeps the callback contract (main thread, onCancel when the uri or copy is null) unchanged for callers. A null uri still goes through the same path and ends in onCancel.

Because the callback is now asynchronous, tests that assert right after delivering the result will race. In PicPickHelperTest, the system-album video test has to wait with AppSession.waitFor until fromAlbum.events is non-empty before checking the count, the .mp4 suffix and the copied bytes. PublicPicDialogTest currently relies on AppSession.idle(). It needs to wait the same way until publish.getDates() is non-empty. Other callers of this helper probably need a look too.